Long-pressing an item in the image, private-file, video or music lists should switch the list into selection mode and tell the screen so its mode views update (for example, the select-all state). Today the long-press handler calls a method name that the callback types it casts to no longer use, so this path is out of step with the rest of the adapters and probably does not compile. The long press should notify each listener through the method it actually provides.

In each branch of ItemLongClickListener, the handler turns on selectionMode, adds the pressed item to the adapter's selection, calls notifyDataSetChanged, and then casts the adapter's listener and calls updateModeViews with the new mode. It returns true whether or not anything changed. The listener types have moved on. SelectionCallback3 exposes updateSelection(boolean), and the FileAdapter and FileClickListener paths already call updateSelection on their callback. The video list now has its own SelectionListener interface whose single method is onSelectionChanged. So updateModeViews is a stale name here. I'm going to rename the call in each branch to match the interface its cast targets: updateSelection for SelectionCallback2, SelectionCallback and SelectionCallback3, and onSelectionChanged for SelectionListener.

I'm keeping the casts and their order as they are. The full redraw still happens before the listener hears about the change, and the call stays inside the guard so it fires only when the state actually changes. The short name SelectionCallback in the private-file branch needs a look, because there is both an app.adapter and an app.callbacks2 type with that name, and it must resolve to the one that declares updateSelection. A test should long-press an unselected row while not in selection mode and check three things. The item should be selected, the listener should get exactly one call with true, and the press should still be consumed.